Every login-and-sync attempt creates a new Volley request queue that is never shut down after the one request finishes. Its worker threads stay alive, so repeated logins leak threads and memory. Each queue should be released once its request completes, whether it succeeds or fails.

Right now LoginAndSyncTask builds a fresh RequestQueue with Volley.newRequestQueue(context) for each attempt. It adds a single StringRequest to the account_manager URL and then leaves the queue alone. Volley.newRequestQueue starts the queue's dispatcher threads, and nothing stops them. So every call leaves threads behind, plus whatever they hold through the context. The simplest fix that fits this one-shot pattern is to call queue.stop() at the start of both onResponse and onErrorResponse. That way the queue is released on both paths before the JSON parsing or the notifySyncProgress call runs.

Sharing a single app-wide queue would also work. But that means deciding who owns it and what its lifetime is, and that touches more code than this task needs. To reach the queue from the anonymous listeners I have to make it final. Stopping the queue from inside a callback should be fine, because the response has already been delivered. A test should confirm that both callbacks run normally and that the queue's threads end after a success and after a failure.